The short-form edit activity still talks to the old sticker layer and to view-model members that no longer exist under those names. The sticker registry, the helper that reports the video's on-screen origin, each sticker's saved info, and several view-model members (upload state, view-type switching, the unsaved-changes check, encoding cancel) have been renamed or moved. The activity needs to use the current names so the editor builds again and saving keeps producing the same sticker positions, sizes, angles, image files, timings and analytics as before.

Right now the activity reads stickers from DataController and the video's on-screen origin from VideoViewManager. Each sticker keeps its saved geometry in a `sticker` field, and the activity reads the live transform through mMatrix, getMatrixScale, getWidth/getHeight, getStickerPointX/Y and getCurrentAngle. Text stickers expose staticLayout. On the view-model side it observes uploadState, calls changeViewType and isEdited, calls cancelEncoding, and sets isFilterApplied on the filter manager. None of this lines up with the current sticker package, which imports StickerManager, Sticker, DrawableSticker and TextSticker from app.sticker. The view model now exposes `position` (it sets 4 while posting and 1 or 2 afterwards) and calls setViewType itself, for example in finishTextEdit. So the job is to move the activity onto the current API and keep its behaviour the same.

I'll go through the save path in the registration handler, since that is where most of the references are. The write-back loop takes the editor's displayPoint as the origin and subtracts it from each sticker's left and top edges, read through getMinX and getMinY. It multiplies by resizeRatio and stores the results in `info.pointX` and `info.pointY`. Width and height become computeScale(matrix) times getIntrinsicWidth or getIntrinsicHeight times resizeRatio, and the angle comes from getRotation. The order matters. The bitmap loop that follows sizes each exported PNG from info.width and info.height, so the write-back has to finish first, as the existing comment says. The outputWidth lookup moves to the decorationInclude binding. Before relying on any of this I still need to confirm that getMinX and getStickerPointX refer to the same corner, and that computeScale and getRotation return the same units as the methods they replace. If they don't, exported stickers will drift or come out the wrong size.

I'm choosing a straight rename over an adapter that keeps the old DataController and VideoViewManager names alive. The view model already imports StickerManager. The new preview fragment also passes StickerEditor.getInstance() straight to a layout listener. Two facades over the same singletons would let the edit screen and the preview disagree about sticker state.

There are edge cases to keep as they are. The text branch still forces alpha to 255 and draws textLayout into a bitmap before scaling. Files are still named from info.fileName, so stickers that share a name still overwrite each other. The media-scan runnable is still posted 100 ms after each file is written, now as MediaScanRunnable. In new mode the close button still cancels encoding, now through cancelEncoding2; I need to check that it cancels the same way cancelEncoding did. Before navigating to upload, the activity sets the view type to NEW and `position` to 3, so the observer's isNewMode check still matches. The analytics "sticker" field still falls back to the string "0" when the list is empty, but it now reads getTimestamps. That method name suggests something other than IDs, so I should confirm it returns the values the event expects.

Other code probably has to move as well. Any remaining callers of the old singletons, the layout that defines the decoration include, and the filter manager's customFilterEnabled flag all need checking. Wherever else reads uploadState, the expected values should be the same 3 and 4.

A test should check that, for a known displayPoint, matrix and resizeRatio, a sticker's info ends up with the same pointX, pointY, width, height and angle the old code would have produced. It should also check that the exported PNG matches those dimensions for both a text sticker and a drawable sticker. A smaller check would confirm that setting `position` to 3 puts the activity in new mode and 4 puts it in posting mode, and that close in new mode cancels encoding instead of navigating.